The lending step 1 observer no longer compiles against the fragment it watches. The fragment now exposes the base activity as a property instead of a function, and it reads stored user info from shared preferences instead of a user view model. The observer needs to follow suit so the KYC prefill and the error snackbars keep working.

Right now LendingStep1Observer calls step.userViewModel.getUserInfo() to fill the name field when the KYC response comes back with an empty or null code. On any non-empty code, and on profile errors, it calls step.baseActivity() and shows a snackbar with the message. The step's API has changed: user info now probably comes from step.sharedPreferences.getUserInfo(), and baseActivity is a nullable property. So those call sites no longer resolve. The smallest fix is to follow the new members directly. Adding a shim function on the step would keep two ways to reach the same thing, and I'd rather not do that.

The null handling stays as it is. The user lookup is still guarded with user?.let, and the snackbar is still skipped when baseActivity is null, since the safe-call chain carries over. I still need to check other observers or callers that use baseActivity() or userViewModel on this step. Tests should cover three things: the name field is filled from the stored user on KYC success, nothing crashes when no user is stored, and the snackbar shows the kyc or profile message only when a base activity exists.